The general helper class has grown into a pile of aliases. Many of its members are the same rule under several names. Others, such as network availability, server-response checks and response messages, only hand off to a second helper class that already owns that logic. Callers end up with two ways to ask the same question. The wanted outcome is one owner for each rule and every screen calling that owner directly. Login behaviour must stay the same.

Right now the password screen's performLogin asks AppUtils whether the network is available. When the request returns, it asks AppUtils whether results[0] is a success response, and it reads the response message from AppUtils as well, to decide whether to show a toast. According to AppUtils' own comment, server-response rules are among those it passes on to AppUtils2, "so both names give the same answer." The delegation only adds an indirection, and it keeps duplicate entry points alive. I am slimming AppUtils down to transitions, alerts, the keyboard and the main thread, so these forwarding members have to go.

In this file the fix is to call AppUtils2 for isNetworkAvailable, isSuccessResponse and getResponseMessage, and to import AppUtils2 instead of AppUtils. Nothing else here uses AppUtils, so the old import should no longer be needed. I should still check for stray references before I drop it. I considered keeping AppUtils as a thin facade, but that is exactly the duplication I want gone. Other screens such as TodoDetailActivity, ConfiguredLoginActivity and AudioFullScreenActivity get the same switch. They keep AppUtils only for showToast and transitions. Callers of removed transition aliases like animateForward move to applyForwardTransition.

The behaviour must stay identical. An empty token still moves on to the next screen, and the response-message toast still shows whether or not the login succeeded. A test should cover both cases: a success response opens the next screen, and any non-empty message produces a toast. Offline should skip the request as before.